The item induction task still calls the old helper classes for building the encrypted query, parsing the query back into pairs and stripping the trial suffix from the book id. Those helpers are being merged into the shared request utility and the book index, which the other request builders already use. The task should go through the same shared code, so that induction requests are built exactly like the rest and the old helpers can be dropped.

Today ItemInductionAsyncTask builds encryptData with InductionHelper.buildEncryptedQuery from the user id, encId, the device type string and further arguments. It strips the trial suffix from bookId with BookValidator.stripTrialSuffix before putting it into a LinkedHashMap. It turns that map into a query string with QueryParam.buildQueryString and later splits the string back with InductionHelper.parseQuery into QueryParam pairs for the POST body. WebRequestUtil already builds its own item query the same way and strips the suffix from itemId, so I move that to BookIndex.stripTrialSuffix there too and point this task at WebRequestUtil and BookIndex. I keep the call shapes and arguments unchanged, so that only the owning class moves. The comment that the result still carries the id as it was passed in still holds, because only the request parameter is stripped.

I also declare queryParams as ArrayList rather than List. Probably the fetch or post call it goes to takes an ArrayList, but I still need to check that signature. Any other callers of InductionHelper and BookValidator need a look before those classes go away. A test should pin down three things. The query string keeps encryptData ahead of bookId. The POST body pairs match the parsed query one for one. The bookId sent is the stripped form, while the id reported back to the caller is unchanged.